The login screen's state flags have misleading names. The "login in progress" guard is called as if it were about Google sign-in, and the password-visibility toggle is called as if it were about SSO. Rename them so each name says what it tracks, so future maintainers don't misread the logic.

In `LoginSubmitListener.onClick`, the boolean `login.isGoogleEnabled` decides whether to validate and submit. It is set to true once the request starts and hides the footer, blanks the button and shows the progress bar. `LoginCallback` clears it when any response comes back, so it is really an in-flight guard against double submits. It has nothing to do with Google. Likewise `isSsoEnabled` is only read and flipped by `LoginPasswordToggleListener` to show or hide the password. I'll rename them to `isLoggingIn` and `isPasswordVisible` in `Login`. That is a pure rename with no behaviour change, rather than adding new fields beside the old ones.

Every reference has to move together: the submit listener, the callback reset and the toggle listener. I still need to search for any other readers, probably around the Google sign-in path, before removing the old names. A test should confirm that a second tap while a request is pending does nothing. It should also confirm that the flag is cleared after a rejected response, and that the toggle still alternates the transformation method and icon.